When setting up a single WiFi box, the box can answer while the config packets are still being sent. That success already ends the run, yet a timeout still fires afterward. The user may then see a timeout or failure after a success. A single box that has answered should not be followed by a timeout.

Right now ConfigSenderThread calls SmartConfigActivity.sendConfigData, then always posts timeoutTask on the activity's handler with SMART_CONFIG_TIMEOUT, and then sleeps for threadSleep. Sending takes time. In one-device mode a box's reply can arrive and be handled as a success in the middle of that. The run has ended, but the thread goes on and schedules the timeout anyway. Later that timeout probably shows a failure or resets the state, on top of the success.

The fix I want is to skip posting the timeout only when deviceCountMode is DEVICE_COUNT_ONE and configStatus.mac has already been set. Multi-device mode still needs the timeout to close its collection window, so it keeps it. I use the stored MAC as the success signal because it is already there. I should check that a success in single mode really sets configStatus.mac, and whether that field is written from another thread without proper visibility. A Robolectric test with the WifiBox stub answering a single-box setup should show the success dialog and no timeout after it.